With nobody logged in, confirming a new password, email or alias on the settings screen crashes the app. Confirming should instead just update the button label and attempt no save. The screen must stay usable without an account.

In SettingActivity, each confirm handler for the password, email and alias dialogs calls a setter on `user` and then `saveUser(user)`. When nobody is logged in, `user` is probably null, so the first setter throws and the dialog's positive button crashes the app. I'll wrap the setter and `saveUser` call in a null check inside each handler. I'll leave the button relabeling (`btnEmail.setText`) outside that check, so the field still shows what was typed. I'm choosing this over disabling the buttons or redirecting to a login screen because it keeps the change local and the behavior predictable. While I'm in here, I'll swap the literal 3000 toast durations for `Toast.LENGTH_LONG`.

The test starts SettingActivity with no stored user and types into the password, email and alias fields through the existing `type` helper. It checks that the email and alias buttons show the new text and that `UserUtils.getCurrentUser` still returns null. That pins down the rule: relabel only, nothing persisted, no crash.